Parameter files read by the Bruker helper code are not reliably released. A handle stays open if parsing fails partway, and some branches never close their file at all. Read errors are also printed and then silently turned into a default value, so callers cannot tell a failed read from a real one. Handles should be released, and read failures should reach the caller.

The first parsing helper opens a FileReader, wraps it in a BufferedReader, calls parseParam, and only then closes both. If parseParam throws, neither is closed. I am replacing that with try-with-resources around a BufferedReader built directly over the FileReader, so closing the outer reader closes the inner one on every path. Two other methods catch IOException, print the stack trace and fall through to return value, which hides the failure. I am keeping the trace but rethrowing after it. That means I still need to check that their signatures already declare IOException and that their callers handle it.

Further down, the reco and d3proc branches each open a RandomAccessFile and loop over its lines but never close it. I am adding an explicit close after each loop. The other files in this change move their RandomAccessFile handling to try-with-resources, but here an explicit close is the smaller edit inside these branches.

A test should read a missing file, a malformed file and a valid reco or d3proc file. It should check that read errors now propagate and that valid values parse as before.